The list item in the supervision inspection add screen builds its own anonymous TextWatcher for the note field. It repeats boilerplate that the shared MyUtils text-change helper already provides. That helper can't be used here because it gives nothing back. This screen must keep the watcher so it can store it in the view's tag. The goal is for the screen to use the shared helper with no change in behaviour.

Right now, when a row is bound, the adapter makes an anonymous TextWatcher for ettime. Only onTextChanged has a body: it sets the item's note and writes the item back into loadMoreUtil's data at that position. The watcher is attached, and the same instance is stored with setTag under R.id.ettime. The tag is probably there so a recycled row can remove the old watcher before attaching a new one, so the code needs the actual instance. MyUtils.addTextChangeListener already wraps the same three-method pattern, but it returns void. That is likely why this screen wrote its own copy.

I'll change the helper to build the watcher, attach it, and return it, so existing callers still compile. The adapter then passes a lambda that gets the text and keeps the returned watcher for the tag. I still need to check that the helper's onTextChanged passes the current text as the lambda's second argument, so the note value stays the same. The Editable import goes away. A test should check that typing updates the note, and that the tagged watcher is the one actually attached.